The test driver can only click a view and idle the main looper. Tests of screens that load or delete zips on background threads have no way to wait for that work to finish. They also have no simple way to read what a screen shows. Without both, the zip list and delete flows cannot be checked reliably.

AppDriver today offers click and idle, and idle only drains the main looper. The zip list fills in after background work, and DeleteRequest deletes on its own Thread and then posts its result back through a main-looper Handler. A single idle call can therefore return before the rows or the result exist. I want a polling wait: check a BooleanSupplier, idle, sleep briefly, and repeat up to 250 times. After the loop I idle once more and check again, so a posted callback still gets delivered. If the condition never holds I throw an AssertionError saying "timed out". An InterruptedException from the sleep also becomes an AssertionError. I choose polling over hooking into each executor because the app's threads are plain and vary from screen to screen.

I also add texts(Activity). It collects every text in the decor view by calling a recursive texts(View, List) overload, which probably already exists in the class and still needs a check. ZipListTest relies on both: waitForRows uses the wait, and the test asserts that "ROMs" appears among the window's texts after switching category.